Two problems need fixing. First, text normalization does not remove accents, so accented and unaccented forms of the same word (for example "tóxico" and "toxico") are treated as different. Second, ordinary players should be able to run /abrirterminal <pestana> to open a terminal tab for themselves. Opening a tab for another player must still require operator permission.

The normalizer first maps characters through a table, then decomposes with NFD. After that it calls replaceAll("", ""), which does nothing, so the combining marks that NFD splits off stay in the result. The intent is clearly to strip those marks, and "\\p{M}" is the class that matches them. Lowercasing with Locale.ROOT and trimming stay as they are. A test should check that an accented word normalizes to the same value as its plain form. It should also check that ñ or any other character already covered by the mapping table still comes out as expected.

For /abrirterminal, the root literal currently requires permission 2. According to the comment I am adding, the TerminalServidor registration registers the same root earlier for everyone. Brigadier merges literal nodes, so a requirement set here on the root probably has no effect or conflicts with that earlier registration. I would rather not rely on that. Instead I drop the requirement from the root and put hasPermission(2) on the "jugador" argument, which also covers the "foco" branch beneath it. Now the pestana-only form runs for the caller's own player. The tests should pin three things down. A normal player can open their own tab. The same player cannot target someone else, and should get the unknown or incomplete command reply. An operator can still target another player.